When a business has switched off its online customer service, the way station's contact line still behaves as if chat is available. Tapping it should not open a conversation with the customer service account. Instead the user should get the message "商家已关闭在线客服" and the current chat target should stay as it was. When the service is open, the contact line should stay visible and keep opening the chat with "zx-service". This matters because users should not be sent into a chat that nobody is there to answer.

The station tests start the fake server through AppStart.startServer() and then ignore the result, so nothing in the test class can change the business data the app reads. The only test for the station contact clicks head_shop_guide_content_tv and checks that the chatting target becomes "zx-service". It never looks at the business's isOpenOnlineService setting, so a closed service is not covered at all. I need to make the test reach into the server's MallStore and turn that flag off for one case.

I'll keep the object returned by startServer() and store its store() in a static field during @BeforeClass. The new test sets isOpenOnlineService to 0 on store.business() and restores it to 1 in a finally block, because the store is shared across the whole class and a leak would break the open-service test. The test signs in, then calls loginWithContact on the self contact so the IM kit is really logged in. That way a "no chat" result means the click was refused, not that IM was never set up. It records getChattingTarget() before the click.

After the click the test should pin down two things: ShadowToast shows exactly "商家已关闭在线客服", and the chatting target is unchanged. The existing open-service test should also assert that the contact view is VISIBLE before it is clicked. If the app code does not yet read the flag, the station's click handling probably needs to check the business's isOpenOnlineService before calling into IMManager. That still needs a look.